When I move figures with the edit-menu move tool and then save, the reopened file does not always put them back where I moved them. A Bézier curve is the clearest case: after reloading it can come back at a different place or bent into a different shape than what was on the canvas when I saved. A saved file should reproduce exactly what was on screen, including every figure that was moved. It matters because a drawing built up by repositioning figures cannot otherwise be saved and reopened reliably.

For a moved figure to survive a save, the data the file writes and the path on screen have to agree. Right now `myBezier.translate` shifts `xpoints`/`ypoints` and the path by the same offset, but its own comment says control points are not moved. `c1xpoints`/`c1ypoints` and `c2xpoints`/`c2ypoints` stay at their old coordinates. The screen looks right because the path was transformed. Saving, though, probably writes the stored points and control points, and loading rebuilds the curve from them. The result is anchor points in the new place with control points in the old one, so the curve comes back distorted.

I could save the figure's path geometry instead of the stored arrays. But the file format and the reload code are built around those arrays. Keeping the arrays in step with the path on every move is the smaller and more consistent fix. So `translate` should shift both control-point arrays by `dx`/`dy` as well. One edge case: `c2xpoints` can be null, probably for curves that have only one control point per segment. The loop therefore runs over `c1xpoints.length` and touches the second set only when it exists. The `translate` methods of the other figure types still need a look for the same kind of gap.

The test should draw a mix of figures and move most of them through the edit menu's move tool, dragging from the figure's centre. The centre has to be converted to canvas pixels by adding half the width and height. It should include a Bézier curve drawn with two drags and a click, plus one other figure. After saving and reloading, it should check the figure count (now 4) and assert that `getPath().getBounds()` of each moved figure matches the original. Bounds catch both a shifted position and a misplaced control point.